The same "is this ad ready" check is written out twice in the Unity ad manager, in `showBanner` and in the private `show`. Each place reads the ad state and tests `initDone && initResult`. The two copies could drift apart. I want one shared readiness check, with no change to how ads behave.

`showBanner(int position)` and `show(AdType)` each call `getState`, then test `state.initDone && state.initResult`. In `showBanner`, a passing check means the banner is attached if `bannerView` has no parent. In `show`, it means `UnityAds.show` is called with the activity, the ad type's name and `adsListener`. If the check fails, `show` sets `pendingShow` on the state. The doc comment says `onAdLoaded` then shows the ad once loading ends. This is a refactor only. Both conditions must stay exactly as they are. Each site keeps its own branch bodies.

I'll move the condition into a small private helper, `isLoaded(AdType)`, inside this class. I'm not putting it in `BaseAdManager`, because I don't know if other managers treat state the same way. `show` still needs the state object in its else branch. It can call `getState(adType)` again there. That is probably a cheap lookup, but I should confirm it returns the same instance each time. If it didn't, the `pendingShow` flag would be lost. Tests should confirm that a ready state shows the ad right away, and that a not-ready state sets `pendingShow` and skips `UnityAds.show`.